The home sidebar still depends on the old main screen, `EcoMainActivity`. Home pages and side menus now attach to `BrironiaMainActivity`, so this sidebar no longer matches the callback it overrides. Back presses must still reach the main activity after the sidebar has handled them. The sidebar should attach to the current main screen and keep its back behaviour.

`SidebarFragment` extends `HomeActivityAdapter`. It keeps an `EcoMainActivity` field, which `onAttachMain` sets. In `onBackPressed` it calls `activity.callSuperOnBackPressed()` after its own super call. The `HomeActivityCallback` interface and `HomeActivityAdapter` now declare `onAttachMain(BrironiaMainActivity)`. That means the old signature here no longer overrides anything, and the `@Override` fails to compile. So I change the import, the field type and the parameter type to `BrironiaMainActivity`. `IntentLauncher` is then built from that activity, which is presumably still a valid context for it.

The back call is the subtle part. `callSuperOnBackPressed` belonged to the old activity. I use `activity.onBackPressed()` instead, which is also what `SideMenuFragment` now calls. The risk is recursion. If `BrironiaMainActivity.onBackPressed` routes back to the attached fragment's `onBackPressed`, this loops. I still need to check how the new activity dispatches back before I rely on this. I also check that `activity` is always set before a back press. A test should attach the sidebar, press back, and assert that the activity handles it exactly once with no loop.